The shared report object that test steps use to pass values between each other has nowhere to hold what the Phoenix and V4 journeys produce. Those flows need to record an app name, the Phoenix and V4 quote numbers, a policy number, a proposal number, a premium amount and a total amount. The Phoenix KYC step also needs to know the date format of the HyperVerge KYC form so it can reformat the customer's date of birth before typing it in. Until the report can carry these values, those journeys cannot store or reuse their results.

ReportOut is a plain holder of String fields, kept roughly in alphabetical order, each with a getter and setter. Steps fill it as a scenario runs and read it back later. It already has a crowded set of near-duplicates: policyNumber beside policy_Number, proposalNumber beside proposal_number, premiumValue, and applicationName. It has nothing for the Phoenix or V4 flows, and nothing that says which date format the Phoenix KYC form expects.

I could point the new steps at the existing fields instead of adding more. The step code for these journeys probably already uses names such as appname, policyNo, proposalNo, premiumAmount, totalAmount, pheonixQuoteNumber and v4Quotenumber, though that still needs a look. Reusing policyNumber or premiumValue also risks one scenario overwriting another flow's value when both run in the same session. So I am adding separate String fields with ordinary getters and setters and placing each one alphabetically next to its neighbours. The pheonixQuoteNumber spelling matches the existing pheonix step class, so I am keeping it. How v4Quotenumber is capitalised is unclear, and I will match whatever the callers use.

The date format works differently. No step ever discovers or sets it. It is a property of the HyperVerge form, so I am giving phoenixDateFormat a fixed default of "dd/MM/yyyy", a getter only and no setter, plus a comment saying so. A setter would suggest the value gets configured at runtime, and it does not. The pheonix step prints this value and passes it to library.changedateFormate as the target pattern. That step currently uses "dd/mm/yyyy" as the source pattern. In java.time, lowercase mm means minute-of-hour, so that pattern parses no month and LocalDate.parse cannot build a date from it. The source pattern has to become "dd/MM/yyyy" in the step, and changedateFormate has to exist on the library class and parse and format with an English locale. Since source and target are currently the same, the call is effectively a validation and normalisation of the DOB before the slashes are stripped.

Several other pieces change alongside this. The config interface gains the Phoenix and V4 URLs and the integration endpoints. The web control gains scrolling helpers and a second date picker for dd/MMM/yyyy. The library gains helpers that produce picker-style dates. None of these touch ReportOut's fields, but everything that compiles against it needs the new accessors in place first. Anything that serialises the report, such as a writer that dumps all the getters, probably now emits the extra columns, including the read-only date format. That is worth checking.

A test should check that getPhoenixDateFormat returns "dd/MM/yyyy" on a fresh instance. It should also check that each new getter returns null before its setter is called and returns the exact string after. A round-trip through changedateFormate should be covered too: a DOB such as 07/03/1990, converted from "dd/MM/yyyy" to the report's format, should come back unchanged. A single-digit day or month that is not zero-padded should be rejected, since a two-letter dd or MM pattern requires two digits.